The HTML screen activities each handle "open links externally" with the same logic, but every copy names its variables differently: fixedUri, fallbackUri, fatUri, webviewLink, decodedUrl, and others. Some of these names are misleading, since the value is the URI converted for an outside app. I want consistent, accurate naming across these activities so readers can compare them and see what each value holds. Behaviour must not change.

In the external-open branch of this activity, fixedUri holds the result of IntentFactory.toExternalUri(uri) and fixedUriString holds its string form. That string is passed to IntentUtils.openUrl and stored in lastUrl. In the catch block the Uri's non-null check picks which URL the failure toast shows. "Fixed" says nothing about what the value is. The sibling activities use fallbackUri, fatUri/fatSt, externalApp/webviewLink and decodedUrl for the same pair. "Decoded" and "webviewLink" are wrong: the value is not decoded, and it goes to an outside app, not the WebView. I'll use externalUri and externalUrl everywhere, because they match the toExternalUri call that produces them.

This is a rename only. Each local is declared before the try and read in the catch, so every use must change together: the null check, getDisplayUrl(externalUri), the lastUrl assignments and the openUrl argument. In the one activity where the flag useWebView marks history schemes such as tel, mailto and geo that are sent back through handleUrlOverride, I'll rename it to isExternalScheme, since it is true for those schemes rather than for WebView use. The other activities need the same edits. No test should see a difference, though compiling each activity and checking that a local link still returns false and an external link still opens through openUrl confirms nothing broke.